ItemChoiceDialog, the dialog base that builds an adapter-backed choice list, is written against unclear names: a fragment base class called n_2 and builder calls k and g. It should use the standard AndroidX DialogFragment and the Material builder's setTitle and setAdapter, so readers can follow it.

ItemChoiceDialog extends androidx.fragment.app.n_2. Its buildChoiceDialog wraps the models in an ActionListAdapter and creates a MaterialAlertDialogBuilder. It then calls k with an empty string and g with the adapter and a DialogClickListener. From their arguments these are probably the title setter and the adapter setter. RepeatAppointmentDialog already gets the same cleanup: it moves from n_2 to DialogFragment and uses setView, setPositiveButton and create. So the fix is to rename to the public API and leave behaviour alone. I keep the empty title and the DialogClickListener built with the adapter and code 1 exactly as they are.

I still need to check the subclasses of ItemChoiceDialog. Any of them that override short-named lifecycle methods such as k0 or I probably need the same renames to onCreateDialog or onDestroy, or they will stop overriding once the base is DialogFragment. A test should build the dialog from a few ActionButtonModels and check that it has an empty title, one row per model, and that tapping a row reaches the listener.